Search responses from the course API come back with a top-level "hits" object that holds a total and an array of individual hits. Today only the per-entry fields get parsed, so the result count and the list of matches are dropped. The search model needs to capture both, so search results can actually be shown.

TTCSearchHits currently maps only the underscore-prefixed keys of a single hit: _index, the score, _source and the rest, with Source defaulting to an empty TTCSearchSource. The response has two levels, though. The outer "hits" object carries "total" and a nested "hits" array, and this class has no fields for either. Gson therefore silently skips them, and callers never get the list or the count.

I'll let the same class serve both levels. I'm adding a nullable total of type TTCSearchTotal and a hits field that is an ArrayList of TTCSearchHits, defaulting to an empty list so callers can iterate without null checks. Fields that are absent at a given level just keep their defaults. A separate wrapper class would be cleaner, but it would mean changing whatever parent model references this type, which probably still needs checking. TTCSearchTotal needs to exist with the right shape. A parsing test should feed a two-level sample and assert the total and the inner entries' _source values.